The block class that gives the tornado block its custom sound type wraps each of its five sound suppliers in an explicit cast to SoundEvent. The cast does nothing, since the registry lookup already returns a SoundEvent. It clutters the constructor and keeps an import alive only for the casts. Please clean this up so the constructor reads plainly. The block must keep exactly the same sounds, strength and other properties.

The constructor passes a ForgeSoundType to the block properties. It has volume and pitch of 1f and five suppliers, one each for break, step, place, hit and fall. Each supplier looks up "twister_zone:tornado" in ForgeRegistries.SOUND_EVENTS with getValue, and the comment above notes that the lookup is deferred until a sound is needed. Every lambda casts the result to SoundEvent. ForgeRegistries.SOUND_EVENTS is probably a registry typed on SoundEvent, so getValue already yields that type. The casts are redundant, and the SoundEvent import exists only to support them.

I'll remove the five casts and the SoundEvent import and leave everything else alone: the lazy suppliers, the resource location, and the chained strength, speed and jump settings (m_60913_, m_60956_, m_60967_). The lambdas stay as plain suppliers because ForgeSoundType's constructor parameters probably declare Supplier<SoundEvent>, so the target type still infers without the cast. I could go further and look the SoundEvent up once into a shared supplier or a registered RegistryObject. That would change when and how the lookup happens, and this cleanup shouldn't touch that.

Nothing else in the file refers to SoundEvent by name, so dropping the import should be safe. It still needs a compile check to confirm it. If the sound is missing, getValue's return behaviour is unchanged because only the cast goes away. A test, or a quick in-game check, should confirm the block still compiles, registers, and plays the tornado sound on break, step, place, hit and fall.